The list click handling that PhoneFragment and ListFragment share still uses the old untyped item-click listener. Adapters across the calc module now take a typed click listener, so this handler no longer matches what the list adapters expect. It should plug into those adapters the same way the new currency and unit lists do.

PhoneItemClickHandler implements OnItemClickListener from the listener package and overrides onItemClick with an itemView, a view, and further parameters. The new MoneyAdapter and UnitConvertFragment's UnitAdapter pass an ItemClickListener<T> as itemClickListener into CommonAdapter, so the shared adapter contract has probably moved to the generic interface. That leaves this handler on an interface the adapters may no longer accept. PhoneFragment and ListFragment show mixed rows dispatched by dispatchType, so there is no single bean type. I'll implement ItemClickListener<Any?> rather than picking a concrete model, and swap the import.

The override signature has to match the generic one: itemView, view, item, position, with the item typed as Any?. I still need to check how the existing override declares the item. I also need to check whether OnItemClickListener is still referenced elsewhere or can go. A test should confirm that a tap on each row kind still opens the same calculator fragment as before.